The activity code carries redundant casts. Examples include wrapping getRefreshableView() results in a ListView cast before calling setSelection(0), and casting findViewById or iterator.next() results that already have the needed type. The casts trigger lint warnings and leave unused imports behind. They should be removed without changing behaviour.

In MessageActivity, after adapter.setItems(answers), the code casts listView.getRefreshableView() to ListView and calls setSelection(0). The same pattern appears in MessageSortTask, MessageReceiver and CollectWeekCallback. If getRefreshableView() already returns a type that has setSelection, the cast does nothing and is the only reason android.widget.ListView is imported in these files. That is probably the case given the refresh list type, but I should confirm it before dropping the cast, or the call won't compile. The H5WebActivity findViewById cast to ImageView is pointless because the result is stored in a View. The OffLineActivity Map.Entry cast repeats what the generic iterator already gives.

I would rather fix these call sites than suppress the warnings, because the fix is mechanical and leaves behaviour unchanged. The list still scrolls to position 0 after items are set. Once the casts are gone I also have to delete the ListView and ImageView imports, and check that nothing else in those files uses them. There is no new logic to test. A clean compile with no lint warnings for these lines is enough.